The CCTV list has two failure problems that need tests. When a reload fails, for example while offline, the request has no error path. The pull-to-refresh spinner can keep turning, and no error message appears. When two camera snapshots fail to load at the same time, each failure removes the row at the position it held when its load began. After the first removal the positions shift, so the wrong camera can be dropped. Each failure should remove its own camera and nothing else, and the tests should hold both behaviours in place.

Today loadData subscribes to getListCCTV with only a success callback, so an error never reaches the view and the list stays in its loading state. The fragment side is getting an error callback that hides the loading state and shows mPoppyErrorView with R.string.error_string. It also gets bindUntilEvent(DESTROY_VIEW) and subscribeOn(io). In the image listener, onException currently calls mListAdapter.remove(position) with the position captured when the row was bound. That becomes a removal of the item itself, and an item already gone leaves the list unchanged.

For the reload test I want to copy a real pull. I open the tab, go offline with Host.offline, set the SwipeRefreshLayout to refreshing, and call its listener. The layout offers no public way to fire the listener, so I read mListener through ReflectionHelpers. The test then waits for the error view and checks its text, "Something went wrong. Please try again.". It also checks that the layout is no longer refreshing and that the five rows loaded earlier are still there. Clearing the spinner probably happens inside hideLoadingAndErrorView, so that is worth a look.

For the image test I need two failures that arrive together, not one after another. I point Harmoni, the first row, and Senen, the second, at the same URL on a local ServerSocket that accepts the connection and never answers. One load then serves both rows and times out once. With position-based removal, taking out row 0 shifts another camera into position 1, and the second removal hits that camera instead of Senen. The test waits until at most three rows remain. Using at most rather than exactly three means an extra removal also fails the test. It then checks that the names are exactly Bundaran HI, Grogol and Semanggi. The test needs assertFalse and ServerSocket imported.